Two tests in EmergencyTest each carry their own copy of the same polling block. The block waits until the emergency fetch has stored a given emergency ID in the local repository. The copies differ only in the ID ("em-1" or "em-2"). Fold them into one shared wait, so the tests read more clearly and any later fix to the wait happens in one place. Test behaviour must stay the same.

Right now both tests tap the alert row, run job 600, and then call Host.waitFor with an inline lambda. That lambda asks Host.onWorker whether new LocalRepository().getEmergencyHashMapAll() contains the expected key. Because onWorker can throw a checked exception and the waitFor condition can't, each copy catches Exception and rethrows it wrapped in IllegalStateException. That try/catch is the noisy part. It is duplicated word for word, and only the emergency ID changes.

I'll pull it into a small static helper on the test class that takes the emergency ID as a String, declares throws Exception, and keeps the same wrapping. Both call sites then become a single line. I'm not adding a general "wait for worker predicate" utility to Host. Only these two waits exist, and changing Host would reach beyond this file. The helper makes a fresh LocalRepository on each poll and runs the query on the worker, just as the inline code does now. So threading and timing stay the same, and so do the assertions that follow (the MCC country check, the activity start, the location list sizes). There's no new edge case. If the ID never appears, waitFor behaves exactly as it does today. No new test is needed. The existing tests passing unchanged is the check that nothing moved.